When a signed-in user deletes checked entities from one of their remote collections, the entities go away locally but stay in the collection on the server, so the next sync brings them back. Deleting from a remote collection should also remove those release groups from the user's server-side collection. A failure should be reported: a refused sign-in should be flagged so the user can log in again, and other failures should be reported without a login action. This matters because local edits otherwise silently diverge from the account.

Right now ApiClient implements only ReleaseGroupApi. The delete coroutine calls deleteMarkedEntities with a null client, so the marked rows are dropped from the local database and nothing reaches the server. The client already sends authenticated requests for tag votes and collection browsing. I can make it implement CollectionApi and add deleteItems(collectionId, entityKey, ids). It sends a DELETE to "collection/$collectionId/$entityKey/" with the ids joined by ";" and adds the client parameter "musicsearch". DeleteAction then needs to fetch ApiClient from the app's Koin scope and pass it in place of null.

For errors, I rethrow CancellationException so coroutine cancellation is not turned into an error. Any other exception from the request becomes an ApiException with no reason. A non-success status also becomes an ApiException. A 401 gets ErrorReason.Login and ErrorStatus.Unauthorized, and everything else gets a null reason with the body text as the detail. That means ApiException.reason, its resolution, and ErrorEvent.reason all have to become nullable. The ErrorResolution comment should then say that None really occurs: Login is for a refused sign-in, and every other failure has no reason. The alternative was to invent a generic reason value. A null fits better, because ErrorResolution.None is already null and the rest of the code compares against it.

Edge cases: entityKey is nullable, so a null would end up as the text "null" in the path. Callers should probably always pass "release-groups", but that still needs a look. An empty id set would produce a trailing slash, so the caller should avoid calling with no ids. The test should sign in, refresh, wait for the sync's last browse to finish, and then delete a checked entity from the remote collection. It should check that "Deleted from collection" appears and that the DELETE to /ws/2/collection/c-1/release-groups/rg-2 carried a Bearer authorization.